The test helpers that talk to the running program each build their own HttpClient, with their own copy of the try/catch and interrupt handling, whenever they need a response body that isn't a String, such as the byte[] WFS export. I want one shared path for sending any request, whatever its body type, so the boilerplate isn't repeated.

Right now ExportWfs.send builds a POST request and then opens its own HttpClient in a try-with-resources block. It wraps IOException in UncheckedIOException, and on InterruptedException it re-sets the interrupt flag and throws IllegalStateException. ConfigurationJobsTest opens its own HttpClient inline for its gzip check, without that try/catch handling. RunningProgram.send already has exactly this handling, but it is fixed to BodyHandlers.ofString(). That restriction is the whole reason callers who need raw bytes copy the boilerplate.

Adding a second, differently named helper for bytes would just move the problem. Instead I'll give RunningProgram a generic overload, send(HttpRequest, BodyHandler<T>), and have the existing String version delegate to it with ofString(). That keeps current callers unchanged. ExportWfs.send and the gzip test then call the overload with ofByteArray(), and the unused HttpClient and UncheckedIOException imports go away. Error behaviour stays the same for ExportWfs.send, since its handling is identical. The existing tests should pin this down: the gzip response must still come back with Content-Encoding gzip and decompress to the plain body, and the WFS exports must still return readable zip bytes.